The dialog components in the design system name the same concepts differently. One dialog calls its body text `content`, its button label `confirmText` and its callbacks `onConfirm`/`onCancel`. A sibling dialog uses another vocabulary again, and the call sites reflect all of this. This makes the dialogs harder to learn and easy to misuse. The previews for `BaseDialog` should use the dialog's updated parameter names so they keep compiling and show the intended usage. Rendered output must not change.

The `BaseDialog` previews pass `content`, `contentAlign`, `confirmText`, `onConfirm`, `cancelText`, `onCancel` and `isDarkTheme`. The parameters are being renamed across the dialog family, so these calls will stop compiling. `ProDialog` is moving to the same scheme: `onDismissRequest`, `text`, `confirmButtonText`, `onConfirmClick`, `dismissButtonText`, `onDismissClick`. `BaseDialog` should match it. For `BaseDialog` the renames are `content` to `text`, `contentAlign` to `textAlign`, `confirmText` to `confirmButtonText`, `onConfirm` to `onConfirmClick`, `cancelText` to `dismissButtonText`, `onCancel` to `onDismissClick`, and `isDarkTheme` to `isDark`. `onDismissRequest` and `title` already fit and stay as they are.

I am not keeping the old names as deprecated aliases. These are internal previews, and aliases would leave two vocabularies in place. I keep every argument value the same, so the three previews look exactly as before: the simple one, the centered one with a long confirm label and a dismiss callback, and the dark one with a title and a cancel label.

One edge case: the second preview passes `onDismissClick` without `dismissButtonText`. I need to check that `BaseDialog` still treats that combination the way it used to with `onCancel` alone, which the preview text describes as a close button. Every other `BaseDialog` caller in the project still needs a search and update.

No logic changes, so there are no new tests. Compilation is the real check. Screenshot comparisons of these previews, if the project has them, should stay identical.